The home page fragment uses names that say the wrong thing about what the code does. The method called on view creation is named as if it sends the user to a login screen. In fact it shows the current news list in the banner and requests fresh news. The icon sizing code uses cryptic local names such as `dm` and `mp`, and the request callback calls its parameter `obj`. Readers are misled, and that makes maintenance error-prone. Please rename these so each name matches its real role. Behaviour must stay exactly the same.

Right now `onCreateView` calls `redirectToLogin()` right after `bindViews`. Going by its body and doc comment, that method does no redirect at all. It passes `newsList` to `pageAdapter.setNews`, calls `loopViewPager.updateIndicator()`, and issues `request(ServerConfig.tgfbSyzsUrl, null, NewsListResponse.class)`, whose reply lands in `onRequestFinish`. The name is simply wrong, and anyone scanning `onCreateView` would expect navigation to happen. I'll rename it `loadNews`, which describes what it does. The comment about calling it after `bindViews` still holds, because the ordering constraint concerns `pageAdapter` and `loopViewPager` being created first.

In the icon setup, `dm` reads like a DisplayMetrics object, but it is an int: one sixth of the screen width in pixels. `mp` is the shared `LinearLayout.LayoutParams`. I'll call them `iconSize` and `iconParams`. The existing comment already warns that all four icons (about, help, evaluate, feedback) share one params object. I'm keeping that sharing as it is, since this is a naming pass and not a layout change. Giving each icon its own params would be a separate behavioural decision.

In `onRequestFinish`, the parameter `obj` sits right next to `message.obj`, and the assignment `message.obj = obj` is confusing to read. Renaming the parameter to `response` removes the ambiguity. The parameter name doesn't affect the override signature, so subclasses and callers are unaffected. `redirectToLogin` is private, so the rename can't break callers outside this class. Within the class, I should check that nothing else, such as a swipe-refresh handler, calls it by the old name. If something does, it needs the new name too.

These renames touch only identifiers, so there is nothing new for a test to assert beyond the existing behaviour. A test should confirm that creating the fragment still populates the banner from `newsList` and fires exactly one request to `tgfbSyzsUrl` with `NewsListResponse`. It should also confirm that all four home icons still measure one sixth of the screen width on each side. Finally, it should check that a response passed to `onRequestFinish` still reaches `HomeNewsHandler` as the message object.